The editor-recommend fragment has fallen out of step with the shared networking helper and with its own adapter. It still sends its first-page and load-more requests through the old request-creation entry point and sets a click-listener field that the adapter no longer uses under that name. The screen should build and behave as before, and its data load should be callable from within the package, for example from tests.

Right now the static refresh helper and the load-more path both build a QueryHomeResRequest, tag it 308 or -308, and hand it to ResponseHandler.createRequest(request, fragment).enqueue() before starting the timer with the same tag. Other callers across the project already use ResponseHandler.execute(...), so I am switching both call sites here to that entry point. Those callers chain start() on the result, while this file chains enqueue(). I still need to check that the object execute returns offers enqueue with the same meaning, or this file will need start() too. The tags have to stay exactly as they are. The comment says timers, response routing and the cancellation in onDestroy all key off 308 and -308, so only the call changes.

When the adapter is built, I set adapter.listener = this in place of clickListener, because that is the adapter's field name now. I also drop private from loadData so package code, and probably a test, can trigger a load. Its early return while requesting is true stays the same. A test should check that a second loadData call during a request does nothing, and that refresh and load-more still use tags 308 and -308.